The countdown formatter in the shopping "today's seckill" screen takes its duration in a parameter named `second`, but the value is in milliseconds. The name misleads anyone who reads or calls it. The parameter should say what unit it carries, matching the other countdown formatters across the app.

`formatCountdown` divides its argument by `daySize` and `hour`, and divides the leftover by `60*1000` and by 1000 to get seconds. So it clearly works in milliseconds, yet the parameter is called `second`. That is confusing. It is worse because the method also has a local `sec`, which sits close to a second-named input that is not seconds. A caller reading only the signature could easily pass seconds and get a countdown a thousand times too short. Renaming the parameter to `millis` fixes the meaning without touching the arithmetic. Changing the method to take real seconds would ripple into every caller, and that is riskier than a rename.

The rename has to cover every use inside the body: the `mill` remainder calculation and the total `hours` calculation. Nothing else needs to change. The result should be identical for any input, such as hours that include whole days and zero-padded minutes and seconds. A test could pin down one known millisecond value against its formatted output before and after the rename. The other countdown helpers, like `BargainAdapter` and `ShopDetailActivity`, get the same `millis` name so the unit reads the same everywhere.